The tracking result holder stores its value as an opaque type named c_3 from a cryptic library package. That makes it hard to tell what the result actually is. The holder should expose the AR hit-test pose data under a readable, meaningful type so callers understand and use it correctly.

Right now TrackingResultHolder keeps a single package-private field `result` typed as `c_3`, imported from `com.renvozo.library.d.b.c_2`. The getter and setter pass that same type through. The name says nothing about the value, and I can't tell its role from the holder alone. What callers actually get is hit-pose data from the AR hit-test provider, so I want the field, getResult and setResult all typed as the nested HitPoseData in ArCoreInfoHitTestProvider.

I'm keeping the holder's shape as it is. The field stays package-private, as the class comment says it is, so same-package code can still assign it directly. I'm only retyping it and not adding a wrapper or a conversion layer. The type is probably renamed in the library as well, so every caller and direct field writer in this package still needs checking to make sure it compiles against the new type. A simple test should set a HitPoseData through the setter and read it back, and should also check that null round-trips.